The flight tracker's flight info view no longer compiles against the current API of its depart/arrive estimated time widgets. When an actual departure or arrival time is available, the widget's title still needs to switch to the "actual" label. The build should succeed and that relabelling should keep working.

In FlightTrackerDetailsFlightInfoView, when info.isActualDepartAvailable is true the code relabels the departEstimated widget, and when info.isActualArriveAvailable is true it relabels the arriveEstimated widget, with the flightstatus_actual string by calling setTitleText on each. The widget's public API now exposes title(...) for this, so setTitleText is probably gone or deprecated. I switch both call sites to title(...) and keep the same string resource and the same conditions. I'm not adding an adapter on the widget to bring back the old name, because the view should use the widget's current API.

I still need to check that title accepts a plain String, as setTitleText did, and doesn't expect a resource id, and that other callers of the widget have moved too. A test should check that each widget's title reads the "actual" string only when its flag is set, and that depart and arrive are handled independently.